When the order detail screen is opened again with a different order, it keeps showing the old order's details. After the screen is paused while a countdown is running, the timer does not come back on return. Both cases should show up-to-date data on resume.

onNewIntent already updates orderCode and orderType from the new intent and calls resolveOrderType(). Its comment says the fetch happens later, only when onResume finds needRefresh set. Nothing in that method sets the flag, though. So a reused activity probably keeps rendering the previous order.

onPause has a similar gap. It stops countDownTimer and nulls it, which is right so it doesn't tick in the background. Its comment says refreshViews builds a new timer when status is still 0, but that only happens if a fetch runs. Without the flag, the countdown likely stays gone.

The narrowest fix is to set needRefresh = true in both spots. In onNewIntent it goes inside the null-intent guard. In onPause it goes only when a timer existed, so an ordinary pause without a countdown doesn't trigger a refetch. I'll update the comments to match.

I still need to check that onResume resets needRefresh after fetching. A test should cover two things: a new intent with a different order_code leads to a fetch for that code on resume, and pausing and resuming with an active status-0 countdown restores the timer.